The future-chaining helpers use several overlapping names. The same async transform is spread across two interfaces, and already-completed futures come from more than one constant holder. I want FileGroupContinuation to use the single task vocabulary the rest of the code is moving to. That keeps transforms consistent and easier to follow.

FileGroupContinuation currently implements Continuation. Its early exits, when a shared file is not yet DOWNLOAD_COMPLETE or when the Android-shared lease does not need updating, return ImmediateTask.VOID. Elsewhere the chaining is being settled on one set of names. Tasks.transformAsync takes a Mapper and now returns a Task. CompletedTask (now final, with a private constructor) holds VOID, DONE and NULL, all the same null-valued immediate task. TaskCallback has already moved from AsyncTransform to Mapper. So this class should implement Mapper and return CompletedTask.VOID. Behaviour stays the same: both constants are meant to be an already-succeeded null task. I'm only renaming, not adding a separate wrapper type.

I still need to check that apply's signature here matches Mapper's, returning Task. I also need to check that any remaining users of Continuation and ImmediateTask are migrated or removed together. The lease path already goes through Tasks.transformAsync with LeaseUpdateFunction, which probably needs to be a Mapper too. A test should pin down that the incomplete-download and no-lease-update paths complete immediately with a null result.